When the buy-assets screen asks for storage permission, it passes a hard-coded request code of 1 rather than the request code defined for permission requests. The result can then be missed or mismatched. The request should use that shared code so the code that handles the answer recognises it.

In verifyStoragePermissions, when WRITE_EXTERNAL_STORAGE is not granted, the fragment calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and the literal 1. A PERMISSION_REQUEST_CODE value is probably already defined for this purpose, and the result handler probably compares against it. Any handler that compares against that constant will only match this request if the constant happens to equal 1, and that is fragile. The fix is to pass PERMISSION_REQUEST_CODE, so requester and handler share one source of truth. I also need to update the nearby comment, which says the call uses request code 1. I am not changing the permissions array, the Activity-based call, or the else branch.

I still need to check where PERMISSION_REQUEST_CODE is declared and what value it has. I also need to check which onRequestPermissionsResult receives this callback. Because the request goes through the Activity rather than the Fragment, the callback lands on the Activity. So it matters whether that Activity checks the same constant. A test should deny and then grant the permission, and confirm that the result callback sees the expected request code in both cases.